When a feed request fails after rows are already on screen, such as a reload over content already shown, the info flow list drops its last real item. Only the null footer or placeholder row should be removed on failure, so that shown content stays intact.

In the failure branch of InfoFlowFragment, when the list isn't empty, the code unconditionally calls adapter.removeAt on the last position. That assumes a null footer or placeholder row was always appended before the request. For load-more that holds, but a reload over rows already shown probably adds no such row. The last row is then a real item, and the failure handler deletes it. I'll keep the removal but also require that adapter.getItem at the last index is null. That ties the removal to the thing it is meant to undo. I prefer this over tracking which kind of request is in flight with another flag, because the footer's null marker already tells me directly.

The empty-adapter case still skips removal, and the error status path is unchanged. Clearing the two flags afterwards still happens either way. I should check that getItem returns null for the footer and doesn't throw on a valid index. A test should cover two cases. On a load-more failure, the null footer is removed. On a reload failure over real rows, the item count and the last item stay the same.